The binding for the ticket list fragment exposes the retry control and the betting history header only as plain View objects. Code that works with the ticket list cannot reach the header's columns (date, returns, stake, state, type) or treat the retry control as a button without casting by hand. The header's own binding also exposes none of its text fields. The fragment should get a typed retry button and a typed header binding whose column labels are directly reachable. A header missing one of those views should fail with the usual "Missing required view" error.

Today FragmentTicketListBinding declares bettingHistoryRetry and header as View. Its bind method looks up each id with ViewBindings.findChildViewById and breaks to the missing-id error when a lookup returns null. The header is an included layout, but it is handed over as a raw View. BettingHistoryHeaderBinding only wraps its LinearLayout root and exposes no children, so nothing downstream can address the header columns in a typed way.

I want the retry field typed as android.widget.Button, and I want header to become a BettingHistoryHeaderBinding built from the found view. I'll rename the local lookup variable to headerView. The null check stays on that raw view, so a missing include still breaks to missingId as before. After that, BettingHistoryHeaderBinding.bind turns the raw view into the nested binding. The header binding needs its own field for each TextView: date, returns, stake, state and type. Its bind should use the same missingId pattern and throw NullPointerException with the resource name, which matches how the outer binding reports a missing view. The other way would be to keep View and have the fragment cast or call bind itself. That scatters lookups across callers, so typing the fields once in the bindings is cleaner.

One edge case matters. A missing child inside the header now throws from the nested bind, not through the outer missingId block. The message text is the same either way, but it names the inner id. I should check that the layout's retry element really is a Button, because the generic findChildViewById assigns to that type and a mismatch would only fail at runtime with a cast error. TicketListFragment is being adjusted alongside this, and callers of the header probably need a look too. A test should inflate fragment_ticket_list and assert the header's five TextViews are non-null. It should also assert that a header layout lacking one id throws with that id's name.